The crypto carousel view model is out of step with the shared screen infrastructure that the other crypto and trading screens now use. It still depends on the old repository type, reads and binds its state holder through calls that no longer fit, identifies itself and starts loading through outdated base-class hooks, and looks up small coin icons the old way. It should build against the current base view model, state holder, API service and icon mapper. The carousel must behave as before: same screen name, feed served from cache when present, and an empty asset list until the first load.

Today CryptoCarouselViewModel takes a CryptoRepository and overrides getCarouselKey() and logScreenEvents() on BaseViewModel. The latter calls carouselState.bindTo with the feed from getFeed(CachePolicy.CACHE_IF_PRESENT). It builds carouselAssets from carouselState.stateFlow.filterNotNull(), mapped through toAssets() and turned into a StateFlow with stateIn, WhileSubscribed and an empty list as the initial value. The sibling view models (transaction detail, asset information) now take ApiService, expose a screenName property, do their loading in onStart(), and feed a StateHolder with load() while reading results through its source. The carousel needs the same shape so it stays consistent with them.

The swap is mostly mechanical. getCarouselKey becomes the screenName getter, still returning "crypto_jar_carousel". logScreenEvents becomes onStart and calls carouselState.load with the same cached feed request. The constructor parameter keeps its name, cryptoRepository, but its type becomes ApiService, which probably still offers getFeed with a cache policy. That needs checking, along with whatever builds this view model. I read from carouselState.source rather than filtering nulls by hand. The doc comment says nulls are dropped and nothing is emitted before the first load. I still need to confirm that source really holds to that, so the comment stays accurate.

For icons, the extension call code.iconFor() gives way to CoinIconMapper.iconFor(coin.asset.code). The transaction detail screen also looks up icons by asset code through the same mapper. A null result still drops the coin. CryptoCoinContent now comes from OverlayContent, so I import it from there. I pass its arguments by position, with the old parameter names kept as inline comments. This is probably because named arguments no longer apply to that constructor. The risk is getting the order wrong: code, largeIcon, smallIcon, name, addressTypeName, valueOfChange, signOfChange. Several of these are probably plain strings, so a swap would still compile.

A test should cover several things. carouselAssets must stay empty before onStart. After the feed loads, it must hold the mapped assets. onStart must request the feed with CACHE_IF_PRESENT. Coins with an unknown code must be skipped. Each content field must land in the right slot, with name and addressTypeName checked especially.